The layout code still calls old Component accessor names such as getInsets and getAnchor, while Component now exposes getPadding and getBox. DockLayout should use the current names so it compiles and reads padding and child layout data through the same accessors as the other layouts.

DockLayout's compute reads the container's padding through getInsets(). It reads each visible child's layout data through getAnchor() and then checks whether that data is a HiddenVisibility to pick the top or other dock slot. Component's accessor set is being renamed. Padding now comes from getPadding(), and a child's LayoutInfo comes from getBox(). StyleAccessor and MenuScreen override getBox, and WrapLayout moves to getPadding and getType. If DockLayout keeps the old names, it probably no longer compiles against Component and would skip the overrides. I'll do a straight rename in compute. A wrapper or alias for the old names would leave two ways to read the same data.

The behaviour otherwise stays the same. The HiddenVisibility instanceof check and the position switch are untouched, and so is the "center only while no center is set" rule. Some overrides of getBox return BarModel rather than HiddenVisibility, and those children still fall through to the non-instanceof path as before. The remaining callers of getInsets and getAnchor elsewhere still need a look. A test should dock children with each position and confirm padding and gap are applied unchanged.